The cent-to-yuan divisor of 100 is hardcoded at every place the app formats a price, including companion fee items, order dialogs, adapters and the WeChat pay result screen. Define the conversion factor once so every amount display uses the same value and changing it takes one edit.

In CompanionBaseFeeManager, each non-null FeeItem gets its display string from BigDecimalUtil.divide(feeItem.getFeeItemPrice(), 100), and the comment notes it is a fen-to-yuan conversion. The same literal 100 is repeated in the order adapters, the sales list and consume-details dialogs, the shopping list layout and WXPayEntryActivity. Nothing ties these together, so a change to the unit would mean hunting down every literal and hoping none is missed. I will route them all through a shared constant, AppConfig.DIVIDE_PRICE, in the base config package, rather than adding a helper method, because every caller already goes through BigDecimalUtil.divide.

The constant has to equal 100, or every displayed amount changes. WXPayEntryActivity uses the string overload, so it passes String.valueOf of the constant. Negative-sign handling and the zero-price branches in the adapters stay as they are. Other call sites that divide by 100 probably exist and still need a search. A test should check that 1250 still formats as 12.5 and that -500 still formats as -5.